The app's embedded web view currently lets pages served over HTTPS pull in plain-HTTP subresources. We want it to refuse mixed content entirely, and we want a test that fails if that setting ever drifts back to permissive.

Today `WebLoader` configures `appWebView` with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, alongside DOM storage, app cache and the other settings. That lets HTTP content load inside HTTPS pages without complaint. The content we load probably does not need that, so the fix is to switch the setting to `MIXED_CONTENT_NEVER_ALLOW`. I choose that over `MIXED_CONTENT_COMPATIBILITY_MODE` because the compatibility mode still lets some content types through and leaves it to the WebView version to decide which.

The only thing that needs to change in `WebLoader` is that one argument. `WebLoaderTest` already builds the activity through Robolectric and checks the theme, the last loaded URL and the orientation. I'll add an assertion there that `appWebView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, so the mode is pinned right after setup. I still need to confirm that Robolectric's settings shadow returns the value that was set, rather than a default.